The playlist service misbehaves in three situations. When the playlist file fails to load, no error status is reported. When expansion is cancelled, the service goes on after reporting the cancellation instead of stopping. When an expand request lacks one of the resource-id extras, the service crashes instead of failing cleanly. Callers watching the status should see a clear error or cancellation in each case, never silence or a crash.

In the loading path, the status is set to a fresh or STALE state when the file is loaded. If the file is missing, a FileNotFoundException sets NOT_FOUND. If the file exists but reports isFailed(), nothing is set at all, so observers get no terminal status. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. I'm assuming that status already exists, since the existing statuses seem to follow the same naming, but I need to confirm it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else chain, probably more status or broadcast handling, still runs. An explicit return there makes cancellation final. The resource ids come from getIntExtra with a default of 0, and getStringArray(0) throws because no resource has id 0. I could catch Resources.NotFoundException, but checking the four ids against 0 before building the arrays is cheaper and states the intent. I'll add that to the existing expander null check, so a missing id means expandedPlaylist stays null and the existing failure path reports ERROR_EXPANDING. I still need to check that this path really does so. The comment about the 0 default is then out of date and should describe the new behaviour. Tests should pin three things: a failed file yields ERROR_LOADING, cancellation yields only CANCELLED_EXPANDING, and each missing extra yields ERROR_EXPANDING without an exception.